Across the many Bible-chapter and book activities, every call that opens the reading-progress preference file passes the bare number 0 as its mode. Readers have to know, or rely on a comment, that 0 means private. The wanted outcome is that each of these calls states the private mode by name, so the intent is clear without a comment. Stored data and behaviour must stay exactly the same.

In this activity, onCreate opens ARQUIVO_PREFERENCIA with getSharedPreferences(ARQUIVO_PREFERENCIA, 0) into a final local that the anonymous listeners capture. Two of the list-item click branches also reopen the same file with 0 each time. The first of those marks a verse, sets the background to aqua and appends the position plus a comma to the "atosCap6" string. The second unmarks it, sets the background to white and rewrites the string from the remaining positions. The existing comment already says mode 0 is MODE_PRIVATE, so the literal is only a readability problem, not a bug. I'll pass the named constant MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Its value is 0, so the same file opens in the same mode.

I'm leaving the duplicate getSharedPreferences calls inside the listeners alone for now. They could reuse the captured final instance, but that is a separate cleanup and would widen the change. The same substitution has to go into every activity that passes 0, including the book activities and the chapter activities, and some other files probably need a look too. Comments that still say "mode 0" can stay accurate or be trimmed later. Nothing changes at runtime, so the useful check is that marks saved before the change still load afterwards.